Several screens in the rule and authority modules look up views by raw numeric IDs instead of named resources. These numbers stop matching when resource IDs are regenerated, so views can bind to the wrong element or not be found. Every lookup should refer to the named resource.

In SetAuthorityRuleActivity, the title TextView is bound through @BindView with the literal 2131296800. When building each car rule row, carRuleTitle and tvRule are found in layout_car_rule_item with 2131303535 and 2131302385. These are constants the build can renumber whenever resources are added or removed. A stale number can silently bind a different view or return null, so the rows or the title would break with no compile error. Replacing them with R.id.tv_change_title_0220, R.id.tv_rule_name and R.id.tv_car_rule lets the compiler check that each ID exists and keeps it correct across builds. The layouts probably already declare these names, but I still need to confirm that.

The same pattern appears in the other activities and adapters, so they should be converted together. Where a class relies on a separately imported R, such as cn.udesk.R, I need to confirm that each named ID resolves against the right package. A test should inflate these screens and check that the title and each rule row's title and rule text bind to the intended TextViews. The existing numbering, which skips empty types, must stay unchanged.